The test helper that makes a one-colour PNG can only write to a named file in the cache directory and return its Uri. New sticker-making tests need the same test image written to other destinations, such as an output stream a gallery picker or camera step hands over. The image-producing part should be reusable on its own, and existing callers should keep working unchanged.

Today imageFile in PackEditorTest does everything in one place. It creates a red ARGB_8888 bitmap of the given size, opens a FileOutputStream on a file in the application's cache directory, compresses the bitmap as PNG at quality 100 inside try-with-resources, and returns Uri.fromFile. The new sticker-making tests walk through the gallery picker, the camera and the crop screens, so they probably need the same red image written to a stream they do not open themselves, for example one they get back for a camera capture Uri. With the bitmap logic locked inside imageFile, they would have to copy it.

I'll move the drawing and compression into a package-private static writeImage(OutputStream, width, height) that closes the stream when it is done. imageFile then only builds the File, hands writeImage a new FileOutputStream and returns the Uri, so its signature and behaviour stay the same. Closing inside the helper means callers need no try block. The catch is that the stream is not closed if compress throws, which is acceptable in a test helper. It also needs an import of java.io.OutputStream. Tests that already use imageFile should pass unchanged.